The agreement dialog's callback methods and span variables have names that don't match what they do. goPerson opens the user agreement and goPrivate opens the privacy policy, and the spans are called mClickableSpan and mClickableSpan1. Anyone implementing the callback, such as the splash screen, has to guess which link each method handles. Please rename the callback methods and the span variables so each name clearly says whether it is the user agreement or the privacy policy. Behaviour must stay the same: same text, same highlighting, same pages opened.

The dialog builds a spannable string and colours two ranges with #65A3FF. The range 5 to 11 covers 《用户协议》 and the range 12 to 18 covers 《隐私政策》. It then attaches two anonymous ClickableSpans to those ranges. The first, mClickableSpan, calls callback.goPerson(). The second, mClickableSpan1, calls callback.goPrivate(). The callback interface declares goPerson and goPrivate next to cancelResult. "Person" doesn't say "user agreement", and a "1" suffix on a span says nothing at all. The only way to know which link is which is to read the offsets against the text.

I'm doing a plain rename and leaving the structure alone. I'll rename the interface methods to goUserAgreement and goPrivacyPolicy, and the spans to userAgreementSpan and privacyPolicySpan. The offsets, colours, updateDrawState styling and span flags stay exactly as they are. The existing comment already explains the offsets, so it doesn't need to change. I could have pulled the spans into a helper, but that would mix a refactor into a rename and make it harder to check.

Because goPerson and goPrivate are abstract interface methods, every implementer has to be renamed at the same time or it won't compile. SplashActivity implements them and maps them to openWebPage(0) and openWebPage(1). That mapping must stay with the matching link, so goUserAgreement keeps 0 and goPrivacyPolicy keeps 1. I still need to search the project for any other implementers or direct callers. A test should tap each span and check that the correct callback fires, and that the splash screen opens the same page index as before.